Tests that add a webmail account through the test environment have to dig the app's account id out of AccountManager themselves. Each one grabs the first account of the email type and parses its "_id" user data. The helper that adds the account should hand back that id, so tests stay short and look up the right account.

Right now SncTestEnv.addAccount builds a UserEndpoint and starts TransactionService with the ADD_ACCOUNT action. It runs the services and returns nothing. SncAddWebmailAccountTest and SncEditDeleteAccountTest then repeat the same few lines: getAccountsByType("com.verizon.hux.email")[0], read the "_id" user data, and parse it as a long. Taking index 0 is fragile. It only works while exactly one account of that type exists, and it would quietly pick the wrong one if a test ever added two.

I'll make addAccount return a long. After runServices, it looks up the "_id" user data on an Account built from the email address and the "com.verizon.hux.email" type. Keying on the email means the lookup targets the account just added. If the account was never created, getUserData probably returns null and Long.parseLong fails loudly, which is fine in a test.

Both test files then switch to the returned id. The delete test still needs AccountManager for its final count check, so that one call stays inline. The existing assertions on the icon and on edit/delete pin down that the id the helper returns is the right one.